In the picture size editor, pressing Done when the width or height field holds only a minus sign throws a NumberFormatException and the resize breaks. The numeric field accepts "-" as typed text. A side in that state should fall back to 5, the same as an empty field does now.

In state 445 the router reads designWidth and designHeight with Integer.valueOf on the field text. Only size() != 0 guards that call, and an empty field falls back to 5.0f. The numeric TextField lets the user type a lone "-", which is not empty. Integer.valueOf("-") throws, and the exception leaves the method in the middle of the state switch. I will treat "-" exactly like an empty field, for width and for height each, so either side can fall back alone. I don't want to catch the exception around the parse, because that would hide other faults. The two texts that are not numbers yet can be named directly, and I will update the comment to say so.

The settings screen's itemStateChanged parses the same fields on every edit, so it fails the same way on "" or "-". It needs the same guard, and a side left that way should stay as typed until Done. ExtendedResizeTest should no longer expect or swallow NumberFormatException. It should type "" and then "-" into the width, press Done, and check that the picture comes out 5 wide.